When the city list request comes back with a non-OK reply (for example a meta message of "ERROR" with no list), the city screen should keep its existing list instead of losing it. Leaving the city screen should also stop location updates, so a finished screen no longer receives or holds the location result.

Today the result handler assigns list = mAddressListObject.response before it checks whether meta.getMsg() equals "OK". An error reply with no "response" therefore replaces the list with null or an empty value even though the adapter is never rebuilt, and later code that uses list, such as the side letter bar or the list clicks, may work on data that doesn't match what the screen shows. I move the assignment inside the OK branch rather than adding a null guard after it. The reply's list is only meaningful when the message is OK, so a non-OK reply should leave the list alone altogether. Only OK with at least one city rebuilds the adapter, as before.

I also add onDestroy, which calls mLocationClient.stop() and clears MyApplication.mLocationResult before super.onDestroy(). This stops a location fix from being written into the screen after it is gone. A test should feed an ERROR reply, then check that touching the letter bar still shows the letter, and that after destroy the application's mLocationResult is null.